The "is there a connection" check in the scanner screen is written out in more than one place. The version that shows a "Sin conexión" message should give exactly the same answer as the silent check, so the two cannot drift apart when one of them changes.

Right now `verificar_conexion(String mensaje)` does the whole check itself. It gets the `ConnectivityManager`, reads the `TYPE_MOBILE` and `TYPE_WIFI` `NetworkInfo`, and returns false when neither is non-null and connected. In that case it also calls `mostrar_mensaje` with the title "Sin conexión" and the caller's text. The plain no-argument `verificar_conexion()` needs the same mobile-or-wifi logic. Keeping two copies invites them to disagree, for example if someone later adds another network type to only one. So I'm making the message variant call the no-argument one and only decide whether to show the dialog.

Before I rely on the no-argument overload, I need to confirm it keeps the same null checks and the same two network types. Otherwise this refactor quietly changes behaviour. Its return value should flow straight through as `respuesta`. A test should pin down three cases. With neither network connected, the method returns false and shows the "Sin conexión" message. With only wifi or only mobile connected, it returns true and shows nothing. A null `NetworkInfo` for either type must not throw.